API-level checks in the app use bare numbers like 23 and 21, which is hard to read and easy to get wrong. They should use the named Android version constants so each version gate says which release it means. This is a readability cleanup only, and behaviour must stay the same. A redundant cast in the slideshow pager's view comparison should also go.

In SlideshowDialogFragment, player release depends on the API level. onPause calls releasePlayer when Util.SDK_INT <= 23, and onStop calls it when Util.SDK_INT > 23, which matches the multi-window comment. The literal 23 is Marshmallow, so I can swap in Build.VERSION_CODES.M and keep the exact same split. That needs the android.os.Build import. I'll keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the point is only to name the constant, not to change the source of the version. In isViewFromObject, casting obj to View before comparing with == does nothing, since reference equality on Object works the same, so I can drop it.

The same idea applies to the other files. MitgliedActivity's call-permission check and the @TargetApi annotations on FingerprintHandler (23, so M) and GallerySquareLayout (21, so LOLLIPOP) get named constants. The remaining files probably need a look for other bare numbers. There's no behaviour change to test. At most, a check that the player is still released once in onPause on 23 and below and in onStop above 23.